The chat screen no longer builds against the current versions of the code it depends on: the IM network factory and config, the message, user and room-card models, the chat contract, the image-picker result call and the message-list adapter. It still calls odd members such as `Matisse.f` and `layoutManager.R1`, property-style accessors that no longer resolve, and signatures that no longer match their interfaces. I want the activity to compile and behave exactly as before, so sending, retrying, history paging, avatar and room-card clicks, and incoming socket messages keep working.

Today the activity reaches its collaborators in a way that only fits an older shape of their APIs. It reads the current user through `IMNetworkAPIFactory.config.user` and the platform through `IMNetworkAPIFactory.config.platform`. It stamps `sendTimeString` on `MessageInfo` by property assignment, calls `roomCard.getRoomId()` and `user.getAvatar()` as plain Java getters, and picks images with `Matisse.f(data)`. On the first history page it moves the list with `mAdapter.layoutManager.R1(0)`. The names `f` and `R1` are unclear and say nothing about what they do.

The cause is that the dependencies now expose different surfaces. The factory probably offers `getConfig()` and `getImAPI()`, and its config `getPlatform()`/`getUser()`, as explicit functions instead of properties, so property syntax no longer resolves. `MessageInfo` probably has a `setSendTimeString` setter with no matching getter, which is why the assignment form fails. `RoomCard` and `MsgUser` now seem to expose `roomId` and `avatar` as properties. The upload callback's `onSuccess` takes a nullable `String?`. `ChatContract.View.setHistoryMsgData` takes a read-only `List<MessageInfo>`; the presenter already builds a `MutableList` and passes it there, and it now passes `List<String>` to `setCommonMsgData`. I still need to check each of these against the real declarations.

I could add property aliases or extension properties so the old call sites keep compiling. That would hide the real API and would have to be kept in step with it. The simpler fix is to change each call site to the form the dependency actually declares: `getConfig().getUser()`, `setSendTimeString(...)`, `roomCard.roomId`, `user.avatar`, `Matisse.obtainPathResult(data)`, and `mAdapter.getLayoutManager().scrollToPosition(0)`. With these, the intent of each call is readable. `scrollToPosition(0)` in particular names what the list move does.

Behaviour must not drift. The extra-operate listener is still wired only when `getPlatform() == 4`. The block notice still picks "您已屏蔽对方" for platform 1 and "您已被对方屏蔽" otherwise. Type-2 socket packets are still acknowledged through `sendAckReceiveChatMsg(data.id)` before the message is added. Widening `onSuccess` to `String?` means a null path can now reach `picUrl` and the log call. `picUrl` is probably nullable already, but I want to confirm it and `LogUtils.println` accept null. I also need to confirm that `setHistoryMsgData` only reads `data` (size and insertion into `mData`) and never mutates it, since it is now typed read-only.

Other code has to move with this. The presenter needs to drop the constructor-call parentheses on `OnAPIListener`, which is probably now an interface. It also needs to use `dataList.dataList` and `isSend()`, and pass a read-only list to the contract. Any other activity that uses `IMNetworkAPIFactory.config`, `Matisse.f` or `R1` probably needs the same treatment. I also have to check that whatever type `getLayoutManager()` returns actually exposes `scrollToPosition`.

The first thing a check has to confirm is that the module builds. Beyond that, a test should pin down a few behaviours. A first history load with `lastMessageId == 0` scrolls to position 0, and later pages do not. Sending and retrying set a fresh "HH:mm" send time and the right status: CREATED when the message is first built, and SEND_GOING when it is sent or retried. Incoming messages from the chat partner are added with RECEIVE_SUCCEED. Picking images with request code 1 routes their paths into `sendPictures`. The platform-4 and platform-1 branches still select the same behaviour and text.